The heat index and apparent temperature calculations give wrong results. The heat index adjustment for low or high humidity never applies as intended, because the humidity thresholds are checked as fractions while humidity is given in percent. Separately, the apparent temperature's vapour pressure term is computed wrongly. Both should follow the standard formulas so reported "feels like" values are correct.

In the heat index code, the adjustment branches compare humidity against 0.13 and 0.85. The adjustment formulas themselves use 13.0 - humidity and humidity - 85.0, so humidity is clearly on a 0–100 scale. Because of this, the low-humidity branch only fires for humidity below 0.13 percent, and the high-humidity branch fires for almost any humidity above 0.85, including moderate values. Nearly every reading from 80 to 87 degrees therefore gets the wrong subtraction. I am changing the thresholds to 13.0 and 85.0 so the conditions match the units the formulas use. I am not rescaling humidity to fractions, because that would also force changes to the coefficient polynomial and the factor math.

In getApparentTemperature, the exponent is 17.27*temp/(237.7*temp). That collapses to a constant for any nonzero temp and divides by zero at temp 0. The Magnus form needs 237.7+temp as the denominator. Tests should check a low-humidity case, around 10% at 95 degrees, where the subtraction applies. They should check a case at 90% and 85 degrees, where the high-humidity branch applies, and confirm that 50% triggers neither. They should also check apparent temperature at temp 0 and at a known reference point.